The user centre tab has entries for the personal profile and for feedback, but tapping them does nothing, so a signed-in user has no way to open and edit their profile and nobody can send feedback from there. Tapping the profile entry while signed out should offer login rather than a dead end. Also, when nobody is signed in, the tab keeps showing whatever was last rendered. It should clearly read as not logged in, with a blank phone, the default avatar and zeroed counters.

At the moment `UserFragment` only looks up its text views in the view-binding step and calls `p.loadWx()`. The `tvProfile` and `tvFeedback` rows get no click handlers, so they are inert. In `updateData`, when `User.getInstance()` is null it skips `loadUserData` but still calls `p.getUserData()` and `p.getUserCount()`, and it never resets the nickname, phone, avatar or the four counters. A user who logs out therefore still sees stale data.

I'm wiring the two rows with plain anonymous `View.OnClickListener`s inside the existing binding method and starting screens through `AppManager.getAppManager().start(...)`, as other screens in the project do. The profile row goes to `UpdateUserActivity` only when `User.isLogin()` is true. Otherwise it calls `getSuperActivity().openLoginDialog()`, because the profile screen assumes a logged-in user. Feedback goes to `UserBackActivity` without any login check. For the signed-out state I return early. I set the nickname to "未登录", clear the phone, show the `icon_user_un` mipmap and set `tvTopicNum`, `tvTopicLike`, `tvWordsNum` and `tvLetterNum` to "0". Returning early also stops the two server requests from going out with no user, which is probably pointless anyway.

Tests should open the profile from `MainActivity` after logging in and check that `UpdateUserActivity` starts. They should check that a signed-out tap opens login instead, that feedback starts `UserBackActivity`, and that after logout the tab shows the placeholder text, avatar and zero counts.